AppService is very hard to read and maintain. Its network calls and its foreground notification go through methods and types with short, unclear names such as `.D(...)`, `.u(...)`, `.a(...)`, `q6.j_2`, `d0_2`, `t6.b_2`, `.f(true)` and `.p(true)`. Nobody can tell at a glance which thread work runs on, which callback handles a response, or what the notification flags mean. The service should read in the ordinary RxJava, OkHttp and NotificationCompat vocabulary that Android developers expect. Its behaviour should not change, so that future fixes to startup reporting, launch config and resource downloads are practical.

AppService makes three chained requests through `RetrofitClient`: `openInstallInfo` for the first-open report, `getLaunch` for launch config, and `download` for each resource file listed in the launch response. Each chain ends with `.D(h7.a_2.a()).u(s6.a_2.a()).a(observer)`. The first two pass an `ApiObserver`. The download passes an anonymous `q6.j_2<d0_2>` whose methods are `d`, `c`, `a` and `onError`. On Android O and above, the service also builds a notification with `.f(true).p(true)` before calling `startForeground(17417, ...)`. None of these names tells a reader what it does.

From the shape of each chain, I read the calls this way. `.D` picks the thread the subscription runs on, `.u` picks the thread results are delivered on, and `.a` subscribes. In the observer, `d` receives the disposable, `c` receives each item, and `a` signals completion. `d0_2` is the HTTP response body. The two builder flags are auto-cancel and ongoing. So I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, an `Observer<ResponseBody>` with `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`, and `setAutoCancel(true)`/`setOngoing(true)`. The imports follow from that: `io.reactivex.Observer`, `Disposable`, `okhttp3.ResponseBody`, `Schedulers` and `AndroidSchedulers` come in, and the `d8.d0_2` import goes.

I could hide the chains behind a small helper, or wrap the unclear calls in well-named local methods. Either would keep the unclear types underneath. Using the library names directly means the code matches the documentation, and `ApiObserver<String>` and `ApiObserver<LaunchResponse>` plug straight into `subscribe`. The bodies of the callbacks stay as they are. `retryCommit` still calls `commitFirstOpenData`, `showMessage` still calls super, and `onNext` still logs the download and computes the target directory from `fileItem.folderName`, falling back to the ASSETS path. Only the method names around them change.

Edge cases: the mapping has to be exact. If I swap which call is the subscribe thread and which is the observe thread, the requests would still compile. They would then run network I/O on the main thread, or touch UI state from a background thread. Empty `onSubscribe` and `onComplete` bodies stay empty, and `onError` keeps its existing handling. Ongoing together with auto-cancel is an odd pairing for a notification, but I keep both values as they are rather than change behaviour here. The same conversion is under way in the other classes that use these chains, such as ShareManager, LauncherActivity and DownloadImageService. `RetrofitClient`, `CommApiService` and `ApiObserver` probably need to expose the matching `Observable`, `ResponseBody` and `Observer` types, and I still need to check them.

A test should pin down that each request is subscribed on an I/O thread and delivered on the main thread. It should check that a successful download reaches `onNext` and writes into the directory chosen by `folderName`, or into ASSETS when `folderName` is null. A failed `openInstallInfo` should still reach the retry path. The foreground notification should be built with auto-cancel and ongoing both true, and started with id 17417.